The `AdsData` holder inside `BelmeFenManager` gets its default state through a bitmask constructor that takes an unused `DefaultConstructorMarker` and the magic value 31. Both the static `adsData` field and the no-arg constructor pass nulls plus that mask. This is hard to read and depends on a Kotlin internal type in plain Java. The defaults should be expressed directly, with the same starting values: an empty list, a zero count and zero prices.

Right now `AdsData` has a seven-argument constructor. For each parameter whose bit is set in `mask`, it substitutes a default: a new `ArrayList` for the list, 0 for the count, and 0.0 for the three CPM values. The no-arg `AdsData()` delegates to it with nulls, zeros and mask 31. That sets all five low bits, so every argument passed in is ignored. The static field in `BelmeFenManager` calls the same constructor directly with the same arguments. The only reason for `DefaultConstructorMarker` is to keep that signature distinct, and it is the only reason the file imports `kotlin.jvm.internal`.

Since mask 31 always selects every default, I can have the no-arg constructor call the five-argument constructor with `new ArrayList<>()`, 0 and three 0.0 values. Then I delete the mask constructor and its import, and the static field just uses `new AdsData()`. I prefer this to keeping the mask constructor and naming the 31, because no caller in the file ever passes a partial mask. The behaviour I must preserve is that the list is a fresh, non-null, mutable `ArrayList` per instance, because `getShownInterstitialCpmList` is marked `@NonNull` and callers probably add to it. Other files might still call the seven-argument form, so I should search the project for it before removing it. A test should build `AdsData()` and check for an empty, non-null list, a zero count and zero CPM values, and that two instances do not share one list.